The combo click effect view no longer builds because the rotating bitmap animation it creates now takes its constructor parameters under different names. The call needs to match the new signature so the tap effect looks and behaves exactly as it does today.

Today `addEffect` builds a `RotatingBitmapAnimation` with Kotlin named arguments `sprite`, `startPoint`, `startX`, `scale`, `showDebugPath` and `duration`. Named arguments bind by parameter name, so once that class renames its parameters, this call stops compiling even though the values are still right. I keep every value as it is: the same `bitmap`, the same `PointF`, the same `startX`, `scale`, `showDebugPath` and `duration`. Only the labels change, to `animateRes`, `anchor`, `rotate`, `scaleMultiplier` and `animateDuration`. The anchor's y offset stays the same too: half the scaled bitmap height plus 20dp above the click.

I could switch to positional arguments, but that would depend silently on parameter order, and the names make it clear which value goes where. `startX` now goes to a parameter called `rotate`, and that name pairing is unclear. I need to confirm in the animation class that this is the same input it took before. Any other callers of `RotatingBitmapAnimation` probably need the same renaming and still need a look. A check should confirm that the project compiles and that a tap effect still appears at the same place, with the same scale and duration.